The page-change listener on the view pager in NewMultiOptionActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the page-switching logic hard to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on viewPager overrides three callbacks. All of them use arg0 as a parameter name, and onPageScrolled also uses arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on arg0 to decide things like hiding LeftIcon when case 0 matches. Whoever reads the switch has to remember that arg0 is the selected page index, and the scroll callbacks give no hint of what their values mean.

I'll rename them to the names the listener interface documents: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads on position. This is a local rename inside the anonymous class, so no other code needs to change. I'm keeping the deprecated setOnPageChangeListener call and leaving the switch body as it is, so the work stays a pure readability fix. There's nothing new to test. The existing behavior on page selection, such as LeftIcon hidden on page 0, should stay the same.